The recognition code still calls the old handwriting-recognition API names. The engine availability check, the note-UUID lookup from a path, the result-file lookup and the character box accessors were all renamed, so callers do not match the current API. Note recognition and graffiti search should keep working against the renamed API.

In RecognizeNoteTask the run path checks that the note exists. It then calls RecognitionEngine.isAvailable(), and if that is true it queries the old attachment with RecognitionUtil.getNoteUuid(path) and deletes its file before recognizing again. The engine check now lives in RecognizationEngine.isEngineAvailable(). The path-to-UUID helper is now RecognitionUtil.getNoteUuidFromPath. So this file only needs those two call sites moved to the new names. The null-note branch, the log lines, the attachment query string and the delete-before-recognize step all stay as they are.

Other callers have to move in the same pass. NeedRecognizePredicate uses getNoteUuidFromPath and queryFilePathByNoteUuid. SearchGraffitiHelper uses queryFilePathByNoteUuid, and on CharBox it uses getLabel with getMinX/getMinY/getMaxX/getMaxY. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that recognition still deletes the old attachment file when the engine is available and skips it when the note is missing. It should also confirm that graffiti search still builds the same highlight rects.